Every provider class in the SDK's internal package implements an interface named c_2 from package P3. The name is unclear and says nothing about its role. ClientFactory's Provider-of-dependencies design and the "Provider that builds..." comments make clear these are provider types. They should implement dagger.internal.Provider directly, so they fit the dependency wiring readers expect and the code stops relying on an opaque alias. Behaviour must not change.

Right now ElapsedClockProvider implements c_2, stores a c_2 in its provider field, takes one in its constructor and in wrap, and newProvider casts args[0] to c_2. The Javadoc and the comment in newSession also name c_2. The same interface appears across the package: ServiceProvider4, SessionFactory7, RequestFactory4, PayloadFactory, EntryProvider, ClientFactory with its generic Provider-of-dependency fields, and others. The unclear name hides what the type is, and it ties everything to package P3.

A small wrapper or an extra interface would leave the opaque type in place. I'll replace c_2 with dagger.internal.Provider everywhere, keeping the same raw or generic form each file already uses. ClientFactory keeps its type arguments, and ElapsedClockProvider stays raw. The casts in newProvider and newSession stay where they are. The comment in newSession should say Provider. The comment on wrap still holds: it says the 1329427671 / -1329427671 key pair must lead to newProvider because the result is cast to ElapsedClockProvider. None of the dispatch or state fields change.

Because every implementer changes together, no class is left implementing a different interface from the callers that pass providers to it. I still need to check the files I haven't touched for leftover P3.c_2 imports or casts, including InstanceHolder. I also need to confirm that the get() signatures match what dagger.internal.Provider declares, since a mismatch would only show at compile time. A test should build an ElapsedClockProvider through wrap from a Provider and check that the wiring returns the expected instance types, e.g. that ClientFactory.create yields a working factory.